The class that holds one saved design is called StickerData, but it describes a whole template passed to TemplateDatabase.insertTemplate, not a sticker. The misleading name confuses anyone reading the database code and the tests. Rename it to match what it stores, and update every caller, including the drafts page test.

Right now StickerData carries a design's thumbnail path, name, title, font, colours, background and blur. That is everything TemplateDatabase.insertTemplate writes as one template row. The documentation in TemplateInfo even maps nine of its fields back to StickerData, so readers are pointed to a "sticker" type for template data. I'm renaming the class to TemplateData in the same database package, which keeps every package-qualified import valid. I'm not adding a wrapper or an alias: a plain rename leaves one name for the concept and doesn't change behaviour. insertTemplate's parameter type, the import in EditingActivity, and the TemplateInfo doc comments all need updating with it.

The drafts page test builds a StickerData, fills in the thumbnail path, name and title, and inserts it. It only needs its import and constructor switched to TemplateData. Its setters stay the same, so it should still seed the drafts list exactly as before.